When the app opens from a sign-in link such as mitr://auth?t=…, a token that contains an apostrophe breaks the JavaScript the app runs to claim the session. The page then never hears that sign-in finished. Any token value should reach the claim URL intact.

Right now MainActivity builds a script string. It puts Uri.encode(t) inside single-quoted JavaScript literals in two places: the fetch to /api/auth/claim, and the fallback location.href in the catch. Uri.encode leaves certain characters as they are, and the apostrophe is one of them. A token that decodes to something like "tok+1'" therefore ends the string literal early. The script is then malformed, and neither the mitr-signed-in event nor the fallback navigation runs. My fix is to replace "'" with "%27" after encoding. That keeps the value a valid percent-encoded query component, so the server decodes it the same way, and the literal can no longer be broken. I could escape it as \' for JavaScript instead. I prefer %27 because the string is a URL and should stay URL-encoded. Both the fetch and the catch need the same treatment.

The test launches with t=tok%2B1%27. It asserts that the script starts with fetch('/api/auth/claim?t=tok%2B1%27', that the catch branch contains claim?t=tok%2B1%27';}, and that it still mentions mitr-signed-in. This pins both sites and keeps the existing + encoding.